Toast messages across the app go through Toasty entry points with unclear names, `H(context, msg, duration)` and `G(context, msg)`. Their names say nothing about the kind of toast they show, and they tie every call site to those particular names on the utility. That covers the picture-upload screen's location failure, submit result, validation and login prompts, plus similar spots elsewhere. Every plain informational toast should use the library's standard neutral toast, `Toasty.normal`, with the same message text and duration each caller passes today. What the user sees and how each screen behaves afterwards should stay the same.

In ScoopAddPictureActivity, several paths show a toast through `Toasty.H`:
- a failed location fix, which then restores the "所在地址" placeholder;
- `showMessage`, which then resets `canSubmit` and finishes;
- `showError`, which resets `canSubmit` and keeps the screen open;
- the empty-title and no-tag-selected checks in the submit flow, which re-enable the commit button and dismiss the loading dialog;
- the not-logged-in branch, which routes to login first.

The name `H` doesn't say what kind of toast it is. The other screens have the same problem with `H` and with the two-argument `G`, for example the "再按一次退出" hint in HomeActivity and the delete error in CollectActivity. Every one of these is a plain informational message, so the call should say so.

I'm not going to add a local wrapper or some other helper. I'll call `Toasty.normal` directly. It takes the same (context, message, duration) shape as `H`, and it has a two-argument form that lines up with `G`, so each call site is a one-token swap. The duration each site passes stays put. Most pass `Toast.LENGTH_SHORT`. The login branch here passes a literal `0`, which is the value of `LENGTH_SHORT`, so I'll leave it alone rather than widen the edit. The `G` sites keep the library's default duration through the two-argument overload. I should still confirm that `normal` renders like the old calls (no icon, neutral tint) and doesn't look like an error or success toast.

Only the toast call changes at each site. The statements around it stay as they are: the `canSubmit` resets, `enableCommitButton`, the `loadingDialog` dismissals, `finish()`, and the login routing. Since `showMessage` resets `canSubmit` and then finishes the activity after the toast, the toast has to be built with the activity context before `finish()`, and it still is. Other places that still call `H` or `G` need a search. These include fragments using `getContext()`/`getActivity()`, the list delegates, the share utility, and VersionService, which uses a service context. After that I'll decide whether those short-named methods can go away.

A test should check, for each path, that a toast with exactly the same message text appears: "定位失败！", "标题不能为空！", "请选择类型！" and "尚未登录或登录已失效！". It should also check that the surrounding state changes still happen: `canSubmit` becomes true, the commit button is re-enabled, and `showMessage` still closes the screen while `showError` leaves it open. A project-wide build confirms no caller was missed.